In the log reminder list, replacing a log item after a review event sometimes swaps the wrong row. This happens when the list has been refreshed or changed between the event and the arrival of the item details. Pull-to-refresh also leaves the adapter showing stale rows after the backing list is cleared. The list should always replace the correct item and never show data that is out of sync.

When a replace event arrives, the handler looks up the item with refreshDeleteList(event.id) and stores the index in typeDataPosition. It then requests the details asynchronously. Later, getListItemData removes myList at that stored index and inserts the new bean. If a refresh clears and reloads myList in the meantime, the stored index can point at a different item, or past the end of the list. The fix is to compute the position again inside getListItemData from listAllBaseBean.getId() through refreshDeleteList. I keep using the existing -1 check, so a vanished item is simply skipped. I still set typeDataPosition in the event handler, since other code may read it, and I update the comment to say the slot is found by id.

In the refresh runnable, myList.clear() runs without notifying the adapter. This leaves the ListView briefly backed by an empty list it hasn't been told about, which risks inconsistency crashes. So I call mAdapter.notifyDataSetChanged() right after clearing. A test should fire a replace event, reorder or refresh the list before the details return, and check that the item with the matching id is replaced. It should also check that nothing happens if that id is gone.